The text-to-speech speak action still calls Kotlin's standard string helpers directly for its trim and blank check, while the save action beside it does not. Both should decide "blank text" the same way, so speaking and saving accept and reject identical input.

Right now SpeakTextAction reads fragment.pendingText and throws through tb.g_2.j("text") when it is null. It calls kotlin.text.StringsKt.trim on it and, after a third read, starts SpeakTextCoroutine on the dispatcher only when StringsKt.isBlank returns false. SaveSpeechAction is moving its blank guard to zb.g_2.M, and the ad callbacks are moving from Function1 to sb.l_2 with kb.g_2. Together these leave this class as an odd one out still tied straight to the Kotlin library.

I'll swap trim for zb.g_2.P and isBlank for zb.g_2.M, one for one. That way the speak and save paths share one blank check, and I avoid wrapping the stdlib in a new helper here. M is probably the blank test, but its exact rules still need a look. I'll update the class comment so it says the coroutine starts only when M returns false. The trim result is thrown away both before and after, which deserves its own look. A test should check that empty and whitespace-only text never starts SpeakTextCoroutine, that non-blank text starts it once, and that a null pendingText still throws.